The component's dependency fields are all declared as PerformInteractionUseCase_Factory<T>, a concrete factory type for one use case. Fields for a trust manager, a key manager, a singleton dependency or subcomponent factories should not be tied to that class. It makes the component hard to read. It also means nothing but that one factory class (or a subclass) can ever be stored in these fields. The fields should instead be typed by the general injectable-provider abstraction, so any provider can be assigned. The same cleanup is being made across the other generated component classes.

Right now every late-assigned field in PatientApplicationComponentImpl is typed PerformInteractionUseCase_Factory parameterised by the dependency it supplies. That covers bluetoothTroubleshootingFactory, baseActivityFactory, singletonDependencyFactory, trustManagerFactory, keyManagerFactory, buildSymptomDataFactory, bootReceiverFactory and aboutActivityFactory. The class comment says these factory fields are not final and may be set after construction. That is exactly why their declared type matters: whatever gets assigned later has to be a PerformInteractionUseCase_Factory. The name describes one use case's factory and has nothing to do with an X509TrustManager or an AboutActivity subcomponent factory, so the declaration is misleading as well as narrow.

My fix is to declare each field as javax.inject.Provider<T> with the same type argument, and to add that import. I prefer the standard interface over inventing a local generic holder. The sibling components are moving to Provider too: ActivityMethodDispatcher, AppComponentGraph's FullyDrawnExecutor and DaggerAppComponent all get the same import and the same field retyping. Keeping one convention across them matters more than any local choice. The three module fields the comment calls final are left alone, and so are the type arguments, so generics at each use site stay as they are.

The risk is at the places that assign or read these fields. If PerformInteractionUseCase_Factory already implements Provider<T>, existing assignments still compile. Reads would then need to go through get(), or only use methods Provider declares. Any call to a factory-specific method on these fields would break, so I still need to look at the initialisation and injection code in this class and fix those calls. A compile of the whole component set is the main check. A test should build the component and confirm that each of these fields, after initialisation, yields a non-null instance of the expected type through get().